The reminder and switch settings screen no longer builds, because the calls it makes on the settings object (reminder day and hour, whether reminders are on, and the auto-extract, auto-import and notify flags) use method names the settings class no longer has. The screen should go on reading and saving exactly the same preferences as before. Each toggle and the day and time rows must still show the stored values. Choosing a day or hour must still save it and reschedule the daily alarm.

Right now SwitchActivity uses the old accessor names. On a picker result it calls setReminderDay and setReminderHour. When syncing from settings it calls isAutoExtractEnabled, isAutoImportEnabled, isNotifyEnabled, getReminderDay, getReminderHour and isReminderEnabled. The settings class now offers the same values under other names, and those names are unclear: setNbrd/getNbrd for the day, setNbrt/getNbrt for the hour, isNbrs for whether reminders are on, isSmsAutoBooking for auto extract, isFlagAutoSync for auto import, and isSmsReminder for notify. The rest of the codebase is moving to the renamed members in the same way, for example BookingRepository2's category key and summary label and amount.

I could add alias methods under the old names to the settings class. I would rather not, because that keeps two names for each preference while every other caller moves to the new ones. So I am only swapping the call sites and leaving the logic as it is. The calls to ReminderNotifier.scheduleDailyAlarm, the MobclickAgent events and the text updates stay as they are.

The mapping has to be exact, and the comment in this file says why. setChecked fires the listeners registered in onCreate whenever the state changes. If I point a toggle at the wrong flag, syncing from settings could make its listener write to the wrong preference. The same goes for the day and hour: mixing up Nbrd and Nbrt would reschedule the alarm with the two values swapped. A test should store distinct values for each flag and for day and hour, then open the screen and check that every toggle and both texts match. It should also pick a day and an hour and check that each lands in the right preference.